The StartApp Robolectric test launches MainActivity without the window permission that the app declares. A real device grants that permission at install time because it is a normal one. The test should start the app the way a device would, with that permission already held, so it exercises real launch behaviour.

Right now StartApp.start creates the output folder and then builds MainActivity straight away from a launcher intent. Under Robolectric the application holds none of its declared permissions unless the test grants them. The app declares HIDE_OVERLAY_WINDOWS, and on a device that permission is granted at install. In the test the activity probably starts in a state no real install would be in. A shared Kotlin launch helper now grants this same permission before building the activity, and StartApp should match it.

In Java, the simplest fix is to call grantPermissions on the shadow of RuntimeEnvironment.getApplication() before buildActivity. That needs the RuntimeEnvironment import, and shadowOf is probably already imported. I won't rewrite StartApp on top of the Kotlin helper. The test should still launch, settle and produce its output with the permission held, as it does on a device.